The alarm editor tests depend on loader queries that run on a real background thread, so the results reach the activity only some of the time. These tests should run deterministically and quickly, with the query results reliably delivered when the main looper is idled.

The list tests work around background loader queries with a loop. It idles the main looper, sleeps briefly, and repeats a fixed number of times, hoping the query thread finishes and posts its result in time. That is slow and still racy. In the editor test's setUp there is nothing of the kind, so its loaders can also race with assertions. The cause is the AsyncTask executor running work off the test thread. Longer sleeps would only shrink the window, so I would rather override the paused AsyncTask executor with Runnable::run in setUp. Then the loader's background work runs inline, and a single idle of the main looper delivers the result.

I apply the same override in the editor test's setUp and drop the sleep loop in the list test's idle helper. That helper keeps one shadowOf(Looper.getMainLooper()).idle() call, with a comment in setUp explaining why that is enough. The override is probably reset between tests by Robolectric, but that is worth checking. The existing assertions should now pass without depending on timing.